The current user's Oxygen id reaches the submittal filter processors and other injected consumers in several inconsistent shapes. These include a plain string, a nullable string, and an optional string. Each consumer has to cope with its own variant, and the id is easy to mix up with other strings. We want every consumer to receive the same typed id provider, so the code is consistent and type-checked.

Right now ManagerProcessor takes getOxygenUid as () -> String and passes it on to the UserFilterMobius processor base. Its siblings differ. ReviewersProcessor takes () -> String?, BallInCourtProcessor takes Function0<Optional<String>>, and injection sites such as UserListProcessor.Factory, the ActivityLogFragment members injector and IssueDetailsFragment take () -> String? or () -> String. Because the provider is bound once in the DI graph, these mismatched shapes cannot all be served by a single binding. A bare string also says nothing about what it holds. Wrapping it in OxygenUid from pgfoundation closes both gaps.

I considered keeping String and only unifying nullability, but a typed value is what the ProjectUid import already suggests for ids. For ManagerProcessor the only edit is the import and the parameter type. The base processor also has to accept () -> OxygenUid. Any code that compares the uid against user ids probably needs to unwrap or convert it, so those comparisons still need a look. The null or empty cases that the Optional and nullable variants used to represent need a decision too. A test should check that the current user is still recognised in filter lists and that the Dagger graph compiles with the single binding.